In TeammateTeahouse, several helper methods have parameter names that don't match what the values are. getInfoCompletenessBistroTeahouse calls its message count "cntBuddy" and gives a name to a sequence argument it never reads. calculateCafeteriaExpPercent calls its level boundaries "mateLevelExp" and "nextMateExp" and names two array arguments it ignores. This makes the scoring and progress math hard to follow and check. Rename the parameters so they say what they hold, with no change in behaviour or signatures.

getInfoCompletenessBistroTeahouse takes a long it never reads, plus nick, avatar, bio and an int that only feeds the message part of the score, Math.min(value, 9) * 3. Calling that int cntBuddy suggests a buddy count, but the comments describe it as the message part. I'll rename it messageCount and call the ignored long unused. calculateCafeteriaExpPercent never touches its int[] and String[] arguments. It uses three longs: current experience, the level's starting experience and the next level's threshold. The names mateLevelExp and nextMateExp hide that, so levelExp and nextLevelExp read better, and the two ignored arrays become unused and unused2.

I'm only renaming, not dropping the unused parameters. Dropping them would change the signatures, and callers would probably need changes I haven't checked. The checksum and binarySearch lines stay as they are. So does the logic. The guard nextLevelExp <= levelExp still returns 247 and still prevents division by zero. The integer scaling by 247 is unchanged. A negative message count still lowers the score, as the existing comment says. I'll apply the same naming (unused, publishTime, nextLevelExp, messageCount) in the sibling classes changing alongside this one, so the naming is consistent.

Because behaviour should be identical, tests should pin down the existing outputs. The level start 100, next 200, current 150 example should give 123. A next value equal to the start should give 247. The completeness score should cap the message part at nine messages. A negative count should still subtract.